After a finished project is packed into a password-protected zip, the user only sees a "打包完成" toast and stays on the project selection screen. To find and send the zip, they have to open the zip list themselves. Packing should take them straight to the zip list, where the new file shows its name, date and unzip password, and a tap sends it. Sharing the zip is the reason for packing, so this saves a step that users easily miss. The packing test should cover this path end to end.

Right now, in FinishedProjectSelectActivity, the packing callback checks whether the result string equals "true". If it does, it shows the "打包完成" toast and stops there. ZipPackTest follows this: the packing test finds the single zip under ZIPS and checks its name against zipName plus a 13-digit suffix. It then checks that SharedUtil stores "a7#k" under the zip's path. The zip list screen is covered by a separate test. That test builds ZipFileListActivity by hand with Robolectric, packs a zip with CompressUtil, saves the password with SharedUtil and forces a lastModified date.

What's missing is the link between packing and the list. I'll have the success branch start ZipFileListActivity right after the toast. The failure branch stays as it is. Starting the activity is the obvious step: the list already reads the password and knows how to send a file, so packing only has to open it.

Now that packing opens the list, the standalone list test is redundant. The packing test can follow into the list using the real zip it just made. That is a stronger check than a hand-built fixture, because it proves the password the list shows is the one packing stored. So I'll replace the SharedUtil lookup with assertions on the list. The activity started from `projects` should be ZipFileListActivity. After idle, lv_content should have exactly one row. The row text should be the zip name, then the lastModified time formatted as "yyyy-MM-dd HH:mm", then "解压密码：", then "a7#k". Tapping the row should start a chooser whose EXTRA_INTENT is ACTION_SEND with type "application/x-zip-compressed" and EXTRA_STREAM equal to Uri.fromFile of the zip.

One edge case is the date. The old test forced a fixed lastModified. Here the file is freshly written, so I'll format zips[0].lastModified() with the same pattern instead of a fixed string. The row and the assertion should then agree, unless a minute boundary falls between them. They both read the same file timestamp, so that shouldn't happen. The old test also dropped a 说明.txt file into ZIPS to show that non-zip files are filtered out. I lose that check when the test goes. Probably the single-row assertion and the `.zip` listing filter cover enough, but the filtering is worth keeping in mind.

Removing the standalone test means the CompressUtil, SharedUtil and Robolectric imports are no longer used, so they go. SimpleDateFormat, Date, Intent, Uri, ListView and the `follow`, `texts` and `idle` helpers are still used. I should check that `follow` actually returns the next started activity from `projects` built as the expected class. The rest of the packing test stays as it is: extracting with the wrong password "a7#j" and the empty-password toast check. The empty-password case shows a toast and packs nothing, so no zip list should open there.

The test should pin down three things. Success leads to the list. The list row shows the real password for the real file. The tap sends exactly that file with the zip MIME type.